The battery screen's UI classes are built on a set of home-grown callback and helper types: ToggleAction, UnitAction, ItemContentFunction, Checks and UnitValue, plus an oddly named M3.a_2 that ScaffoldContent casts to. These duplicate what the Kotlin standard library already provides, and that makes the classes harder to read. It also makes it awkward to hand them to code that expects the usual Kotlin function interfaces. The screen classes should use the standard Kotlin function types, null-check helper and unit value directly. Behaviour must not change.

ScaffoldContent implements ToggleAction as a one-argument callback. It stores onSubmit and onSecondarySubmit as UnitAction and validates its receiver with Checks.checkParameter. It returns UnitValue.INSTANCE. When it builds the button row, it casts onSecondarySubmit to M3.a_2 before passing it to ButtonRowRenderer. That cast is unclear, and it suggests UnitAction and M3.a_2 describe the same no-argument action. Both are probably just Kotlin's Function0. In the same way, ToggleAction matches Function1, ItemContentFunction matches Function3, Checks matches Intrinsics, and UnitValue matches Unit.

The cleanest fix is to map each custom type onto its standard counterpart one-for-one. ToggleAction becomes Function1, and UnitAction and M3.a_2 both become Function0. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, Checks.areEqual becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes Unit.INSTANCE. One alternative is to keep the custom interfaces as aliases that extend the Kotlin ones. That still leaves two names for one concept and keeps the strange cast. So I am replacing the usages outright. The button-row cast becomes a cast to Function0, which matches the field's declared type and could probably be dropped later.

This cannot be done in one file, because the types travel between classes. ScaffoldContent hands its Function0 fields to other classes, so those have to accept the same types. InputItemContent takes onSubmit and now implements Function3. It builds a KeyboardActionHandler and casts the slot value to Function1 for KeyboardActionSet. KeyboardActionHandler therefore has to accept Function0 and implement Function1 as well. ScreenActionHandler supplies these actions and must implement Function0 instead of M3.a_2. ButtonRowRenderer, KeyboardActionSet and any other consumers still need a look, to confirm they take the standard interfaces. Otherwise the casts will fail at runtime rather than at compile time.

The behaviour has to stay identical. The receiver checks keep the same parameter names, "$this$AppScaffold", "$this$item" and "$this$KeyboardActions", and the recomposition key-hash comparison keeps its equality semantics. The items are still added in the same fixed order, and the button row still triggers onSecondarySubmit. A test should run ScaffoldContent against a recording LazyContentScope and check three things: the item order, that invoking the button row calls the secondary submit action, and that a null receiver raises the standard null-parameter exception naming "$this$AppScaffold".